The screen that lists a professional's requests has two reliability problems. The HTTP response from the fetch is never closed after its body is read, so a connection and its resources can leak. The "could not list your requests" toast can also crash the app when it fires after the user has left the screen and the fragment is no longer attached. Both should be fixed.

In the background fetch of RequestsProfessionalFragment, the else branch wraps response.body().byteStream() in an InputStreamReader and has Gson parse it into a ResultWithContentArrayEntity of RequestsEntity. Nothing closes the response. If Gson throws on a non-JSON body, the exception propagates and the response is abandoned. It leaks on the normal path too. I'll wrap the parse in try/finally and call response.close() in the finally block, so the response is released whether parsing succeeds, returns null for an empty body, or throws. Closing the response is simpler than tracking the reader separately, because closing it releases the body stream. Any exception still propagates as before. The other branch of that if is out of this change's scope and probably needs a separate look.

In the post-execution handling, both error toasts call getActivity() directly, once in case 1 of the switch and once in the else branch for a null result. Once the fragment is detached, getActivity() returns null and Toast.makeText can fail. I'll guard each toast with a null check and skip it when there is no activity. That is the least invasive choice compared with cancelling the task on detach. The other switch cases probably deserve the same check. A test should cover a malformed body (the response still gets closed) and a detached fragment (no crash).